The category list adapter is still typed against the old category item class. The rest of the app's video data now comes through the evneto video record model. The category screen should display the same records as everything else, so that it builds and binds against the current data model without needing a separate type just for categories.

Today CategoryAdapter holds a List<CategoryItem> and takes one in its constructor. In onBindViewHolder it reads getId() for the title and getTitle() for the subtitle. The surrounding adapters are being moved onto the real library types (Glide's RequestManager, Realm.getDefaultInstance()) and onto a consistent video model that exposes getUrl, getImageUrl and getDuration. The category adapter should follow that model too. I will switch its import, field, constructor parameter and bound element to VideoRecord from app.evneto.data.

I am keeping this a type change only. The binding still calls getId() and getTitle(), so VideoRecord has to provide both with the same meaning. I still need to check that, along with every caller that builds a CategoryAdapter, probably EvneToTypeFragment, which must now hand it a list of VideoRecord. A test should check that a bound row shows the record's id as its title and the record's title as its subtitle, and that an empty list gives zero items.